Nothing checks that a data message arriving from the push messaging service, delivered to the app as a broadcast whose extras are the message's data keys, actually ends up in the push queue. A test covering that real delivery path is wanted, so a broken receiver or intent-filter wiring gets caught.

The existing queue tests, such as emptyIdIsDroppedAndQueueStopsAtFifty, go through the `push` helper with an explicit id and category. So they cover the queueing rules but skip how a message really arrives. In practice the messaging service sends a "com.google.android.c2dm.intent.RECEIVE" broadcast, and the data keys ride along as intent extras. If the receiver's intent filter or its mapping of extras to the queued JSON breaks, no test notices. No production code needs to change for this. The gap is only in coverage.

I'll send that broadcast through the Robolectric application, scoped to our own package, with "notificationId" and "category" extras. That exercises the manifest wiring and the extras mapping, which calling the receiver class directly would not. I then read the queue back with `push(app, null, null)`. I expect that call probably just returns the current lines without adding an entry, but I should confirm it. The test should pin down exactly one queued line whose "category" is "streak".